When the agent opens their account from the home header (the LL1 tile) and taps a remittance in the statement, nothing appears to happen. Tapping that row should open the remittance's receipt, the same as from the other tabs. Agents rely on the statement to check a transfer's details, so a dead tap on the home-opened statement blocks a common lookup.

In TransactionHistoryFragment, the row-click path for a remittance builds a ReceiptFragment, sets the transition and turns on compact mode. It then always pushes the receipt with contentNavigator. When the statement lives under the home tab (tabType equals homeTabType), the visible stack is probably owned by homeNavigator. The push then lands on a navigator that isn't showing, so the tap looks dead. The fix I want is to pick the navigator from tabType: homeNavigator for the home tab, contentNavigator otherwise. That keeps the other tabs' behaviour as it is. Always using homeNavigator would break them, and refactoring how the navigator is resolved is more than this needs. Other push sites in this fragment may have the same single-navigator assumption; they still need a look, but I'm limiting this change to the remittance receipt.

The test signs in, clicks LL1, and opens the "Remittance R8005" statement in MySlideAccountFragment. It then finds that row in the HeaderListView's list, taps it, and asserts that ReceiptFragment is on top. The row only takes the receipt branch when it carries the app's module code. So the test temporarily sets TX90005's module_code to "RMT", as the back end lists it, under the store lock. It restores "remittance" in a finally block so other tests keep their data.